JobDetailsRouter, like several sibling routers, refers to the RIB and screen-stack framework types through short, unclear names such as ap_2, aq_2, at_2, f_2 and i_2. The facility label comes from a separate AppResources holder rather than the module's own string resources. Code that uses these names is hard to read, review or search, and it drifts from the other routers being moved onto the same vocabulary. I want this router to use the framework's readable type names and the module's standard R string resource. Its behaviour, screen transitions and public method signatures must otherwise stay the same.

Right now the router holds its screen stack as an f_2 and its rib activity dependency as an at_2. Some pushed screens are kept in i_2 fields: educationDetailsScreen, documentUploadScreen, offerJobScreen, dispatchOfferScreen, assignTruckScreen and jobDetailsScreen. attachScreen and detachScreen take an aq_2, and every screen factory is an anonymous ap_2 subclass that overrides a(ViewGroup). The transactions built for facility, waypoint and reloads screens are typed i_2.b_2. None of these names says what the type is. A reader has to already know that f_2 is the screen stack and ap_2 is a view-router screen entry.

This is a naming problem, not a behaviour problem. The same framework classes are reachable under descriptive names: ScreenStack, RibActivity, Router, ViewRouterScreen, ScreenEntries and its nested ScreenStackTransaction. The routers around this one are getting the same treatment. DravaLioRouter, OfferJobRouter and CarrierManagementRouter switch to these names in step, so this file should match them. I change the imports, field types, constructor parameter types, the attach and detach parameter types, the anonymous screen classes and the transaction locals. Every call stays as it is: ScreenEntries.a(...), transaction.b(), screenStack.a(...), c(...) and d(...). That keeps runtime behaviour the same.

The facility string needs its own care. showFacilityScreen falls back to a localized "facility" label when facilityName is empty. showWaypointDetails always starts from that label. Both currently read AppResources.StringResources.facility. I point them at R.string.facility from com.zalrilix.presidio.freight.R instead, which is the usual way for this module to reach its strings. I still need to confirm that the facility string is declared in that module's resources, or the build will fail there.

I am deliberately not renaming everything odd in the file. The activity field is still typed com.uber.rib.core.b_2. The Completable-returning screens still go through g_2.a(screenStack, transaction). The overridden method stays a(ViewGroup), and the router still calls t() to reach its view's context. I only move names where the descriptive counterpart is already settled and used by the sibling routers. Guessing at the rest risks binding to the wrong class, and g_2, b_2 and those method names can be handled in a later pass once their readable forms are confirmed. Renaming only some screen fields and not others would be worse than either extreme, so I change all six ScreenEntries fields together.

Other code has to change in step. Whatever builds this router, probably the scope or its builder, passes an at_2 and an f_2 into the constructor. It must now type those arguments as RibActivity and ScreenStack. If those are the same classes under new names this compiles as is; otherwise the call sites need a look. Any caller that passes children to attachScreen or detachScreen must supply a Router. The interactor and any tests that mock the screen stack by its old type name also need checking.

For tests, the main guarantee is that everything compiles and behaves as before. showFacilityScreen should show the supplied facility name when it is non-empty, and the localized facility string when it is empty. showReloadsListWithResult and showWaypointDetails should still return Completables tied to the pushed transaction. The show and dismiss pairs should still push and pop the screen kept in each field. A test that pushes a facility screen with an empty name and checks the resolved title pins down the resource switch directly.